The string checks in this file and its neighbours go through an opaque helper, `P3.i_2`, whose methods `o0` and `x0` give no hint of their meaning. Readers have to look each one up. These checks are "contains a newline" and "is blank". They should read as standard Kotlin string operations, so the intent is obvious and the behaviour stays the same.

Right now, extracted-text setup sets `flags` to 0 when `P3.i_2.o0(textFieldValue.a.f, '\n')` is true and to `ExtractedText.FLAG_SINGLE_LINE` otherwise. The comment beside it only repeats the helper name. Further down, the composable draws its text only when `P3.i_2.x0(text)` is false. Both helpers are thin wrappers whose names hide their meaning, probably a char-containment check and a blankness check. In Kotlin I can just call `contains('\n')` and `isBlank()`. I'll reword the comment so it states the newline rule directly.

The Java callers get `StringsKt.isBlank`, `StringsKt.split` and the other matching calls. Other files with their own `isBlank` wrappers switch to `StringsKt` as well. Blank and empty are different, so whitespace-only text must still count as blank. Tests should check that whitespace-only text is not rendered, and that a single-line value gets `FLAG_SINGLE_LINE` while text containing `'\n'` gets flags 0.